When a device has no usable WebView provider, for example because it is missing, disabled or mid-update, the consent screen still tries to load and fails. The view and the activity should instead end the flow cleanly, as they already do when offline.

Right now `CMPAaSWebView` gates loading on two checks. The first is `CMPUtil.isOnline`. The second asks `ConnectivityManager` for `activeNetwork`. The page loads only if both pass; otherwise `finalizarTerminos` ends the flow. `CMPAaSActivity` does the same before `loadUrl` and calls `finish()` on failure. The second check probably adds little on top of `isOnline`. Meanwhile nothing confirms a WebView implementation exists before we hand it a URL. That gap is what breaks on devices without a provider. I'll replace the `activeNetwork` lookup with `WebViewCompat.getCurrentWebViewPackage(context)`, which returns null when no provider package is available. Keeping the null-check shape means the existing fallback path handles the new case unchanged.

Both classes need the same swap and the matching androidx.webkit import. The `ConnectivityManager` import goes away in each. The local names `activeNetwork` and `conectado` in the view become misleading, so they deserve a rename or at least a look. The androidx.webkit dependency also needs confirming in the build. A test should stub a null provider package and assert that `finalizarTerminos` runs in the view and `finish()` is called in the activity. It should also assert the URL loads when both checks pass.